The device picker and the authentication flow are hard to read because many local names say the wrong thing. The height of one row of device tiles is called a column space, an exclusive end index into the device list is named like a per-row count, the device's user data string is called "key", and the credential buffers carry vague pointer-style names. Similar misleading names sit in the neighbouring dialog, credentials and utility code. I want names that match what each value actually holds, with no change in behaviour, so the row layout and credential loading are safe to maintain.

The tile layout in DevicesActivity measures one sample item, adds the row margin and padding, and stores the total in col_space. It then divides the space below the instruction bar by that number to get num_rows. So the value is the vertical space one row takes, not anything about columns. The comment's worked example already treats it as a row height (1280 px screen, 200 px per row, five rows), which makes the name look even more wrong next to it. I'll call it row_space, both in the code and in that comment.

The loop variable max_items_in_row is worse. The comment right above it already says it is an exclusive end index into devices, not a per-row count. It starts at dev_per_row, grows by one each time a remainder tile is placed in a row, grows by dev_per_row after each row, and is clamped to devCount. Naming it row_end_index lets the inner loop condition read as what it does. I am deliberately not restructuring the distribution logic. The remainder handling through devices_count_modulo and the clamp are easy to break, and this task is only about readability. Anything beyond renames would need its own justification and tests.

In startAuthentication, key holds getUserDataString() and is passed to DeviceUtils.parseOsType, so userDataString is the honest name. The three StringBuffers are output arguments to AuthClient.loadCredentials. The second and third clearly end up as username and password. The first is probably the stored domain, but I still need to check the loadCredentials signature before naming it storedDomain. I'm prefixing all three with "stored" for two reasons. It marks them as values loaded from storage, and it avoids clashing with the activity's username and password fields, which CredentialsClickListener writes directly. In showAuthDialog, instructorString is the text placed into the LogonMessage view, so it becomes logonMessage. The authWasThere temporary compared against true collapses into a direct test of authRequested.get(). In createMeasureItem and createDeviceView, the declare-null-then-assign pattern becomes a single declaration at the point of assignment.

The same cleanup needs to happen next door, or the codebase stays inconsistent. CredentialsClickListener's firstField and secondField become username and password fields. DeviceUtils.releaseAll talks about jobs when every element is a DeviceInfo. parseOsType uses szTemp for a lowercased copy. needsLongPathPrefix keeps a needsPrefix flag that is only ever returned as false or as the startsWith result. BaseActivity's atRemoteTop takes a "side" that is really a library id. Both disconnected-dialog runnables reuse or misname their title and message TextViews, and one has a comment that refers to resultDialog instead of mResultDialog.

Edge cases are mostly about not changing meaning by accident. A new local must not shadow a field the method still needs to reach. The userDataString null fallback to an empty string has to stay, so parseOsType still sees a string and returns its default "4" when no ostype tag is present. The early false returns in needsLongPathPrefix must stay in the same order, because the send check comes first and the receive branch comes before the null-path check.

Since behaviour should not move at all, tests should pin it down on both sides of the rename. For the layout, 12 devices with five rows should give rows of 3, 3, 2, 2, 2. With fewer devices than rows, the first rows should get one tile each. For parseOsType, an empty string should return "4", and a string with an ostype tag should return the character after the tag. For needsLongPathPrefix, send codes should return false, a null path with a code that is neither send nor receive should return false, and a "//?/" path should return true. For releaseAll, the list should be empty afterwards and a null list should be ignored.